The model classes, RMExhibitor among them, no longer compile against the SyncRequired contract, which now expects explicit status and sync accessor methods instead of overridable properties. They need to satisfy it again without changing their stored fields, defaults or behaviour.

Right now RMExhibitor declares `override var isSynced = true` and `override var status = 1`. That only works while SyncRequired exposes those members as Kotlin properties. The contract now asks for getStatus/setStatus and isSynced/setSynced as methods, probably because the interface became Java or was rewritten that way. A Kotlin property can't override those methods. Writing the methods next to a property of the same name also fails, because the property's generated JVM accessors have exactly those signatures.

I could rename the properties, but that would touch every Kotlin caller and probably the Realm field names too. Instead I keep `status` and `isSynced` as plain properties with the same initial values. I move their JVM accessor names aside with @JvmName and implement the interface methods by delegating to them. Kotlin callers keep using property syntax. Realm's generated proxies still need a look to confirm they handle the renamed accessors. The same treatment has to go into every SyncRequired implementer, and into editionId where SaveEditionId is satisfied by a property. A test should pin that a new RMExhibitor reports status 1 and synced true through the interface methods, and that the setters update the property.